The accident report order search screen does not compile. It refers to the nested animation enum with a binary-style `$` name in its import and in the back-button, back-press and finish calls. The Java compiler cannot resolve a name written that way. The screen has to build again, and its slide-out-to-the-right exit animation must keep working as it does now.

This activity imports `YunActivity$ANIM_TYPE` and passes `YunActivity$ANIM_TYPE.RIGHT_OUT` to `finish` in the click listener, to `showBackBtn` in `initTitle`, and to `finish` in `onBackPressed`. In source code, a nested type is reached with a dot, as `YunActivity.ANIM_TYPE`. The `$` form is only the class-file name, so javac cannot resolve these references and the build fails. It is unclear why they are written this way. The fix is to spell each reference as `YunActivity.ANIM_TYPE.RIGHT_OUT` and to import `com.dradera.mobile.core.activity.YunActivity.ANIM_TYPE`. The constant is the same `RIGHT_OUT`, so the animation does not change. I could shorten the call sites to `ANIM_TYPE.RIGHT_OUT` because the import is there. Instead I keep the qualified `YunActivity.ANIM_TYPE` form, because that matches the other activities I am fixing the same way.

The same `$` spelling appears in several sibling activities, including ACE_AccidentReportOrder, which opens this screen with `RIGHT_IN`. Those files need the same fix. A few also move from `JsonUtil` to `GsonUtil`, and `AppBaseApplication` moves from the `core.base` package to `core.app`. Each of those call site and import needs checking against the core library. The real test is that the module compiles. A quick manual check should also confirm that the back button and the system back key both still close the search screen with the right-out animation.